When no location fix has come in yet, the location button still opens maps with the destination set to 0,0, a spot in the ocean. Tapping it before a fix should open the maps without any destination, not direct the user somewhere meaningless.

The static latitude and longitude fields are written only from a location callback when a non-null last location arrives, so both stay 0.0 until then. The location button's click handler always concatenates them into a daddr query with Java's default double formatting, so before any fix the intent points at 0.0,0.0. The cause is that 0.0 does two jobs: it is the default and it is a real coordinate, and nothing tells them apart.

I keep the fields as they are and treat the case where both are exactly 0 as "no fix". In that case I drop the query and open the bare maps URL. This is cheaper than adding a nullable or a separate has-fix flag, and a true fix at exactly 0,0 is not a realistic case. Only one zero does not count, so points on the equator or meridian still give a destination. I also update the field and handler comments. The test should pin two things: a stored fix still gives the daddr link, and with both fields reset to 0 the intent carries the plain maps URL.